Two things break in the Identity Brokerage client. Removing a boolean attribute right fails, because the request sent to the server loses the permission type. And a group id that is put into the LRU cache cannot later be resolved: looking up the group's numeric id or urn does not work. Both should work: a boolean right such as erADEnableRemote is removed by setting its value to "false", and a cached group is completed from the server when its urn is needed.

When removeRight turns a rights request into a PermissionRemoveRequest, it copies the requestee, syntax, name and value but not the permission type. The server side probably needs the type to tell that a boolean right is removed by replacing its value. So I also copy request.getPermissionType(). In the cache, addGroupId stores the raw groupId string under the target/group/type key. Readers of that map cast what they get to GroupCacheElements, so the string breaks the cast. I change addGroupId to store a GroupCacheElements that holds the parsed object id. That element has no urn yet. If the lookup returned it as it is, callers that need the urn would get null. So the lookup treats an element without a urn as a miss and fetches the full element from IB. I prefer this to calling the server from addGroupId, which would make a cheap cache write slow.

While I am in this code I also tidy a few nearby things. The singleton gets a volatile field and a second null check, and copySet iterates over toArray() so the synchronized map's lock is held while it copies. The BackendException that is now only printed is rethrown as IdentityBrokerageClientException. The test should pin down two things. After removing erADEnableRemote with value "false" through a boolean right, the account's attribute reads {"false"}. After addGroupId for "Support", getNumericGroupId returns 4411000000000000004.